Screens across the app read the current user's corporate and login-type flags through several different paths on the session manager: a session data object, an info field, a config field. Sub-menu state goes into a separate extras store. This fragment and its sibling activities should all read the user's flags from one consistent place and keep sub-menu state in the session-scoped store. That way, checks agree and values don't drift between screens.

Today this credit accounts list fragment checks the corporate flag via SessionManager.getSession().data.corporate. It does this in two places: when the list request returns, and in the credits output callback when hasNoAvailableRecord is false. In both places a non-corporate user gets listener.onInputChanged(2131103056) and an early return. Its sibling activities read the same flag through getInstance().info or getInstance().config. These are different access routes to what is meant to be one fact about the logged-in user, so screens can disagree. onResume also writes SUB_MENU_ITEM and SUB_MENU_TITLE into ExtraStore, while the project is moving that state to SessionStore.

I'm switching both corporate checks to SessionManager.getInstance().currentUserInfo.corporate, the same accessor the other credit and card screens now use. I'm also moving the onResume puts to SessionStore with the same keys and values. That way, whatever reads the sub-menu entry later finds it in the store it now looks in. The branch logic, resource id and return behaviour stay the same; only where the flag and sub-menu state live changes. Remaining ExtraStore or getSession() callers elsewhere probably still need a look, or the old and new stores will diverge. A test should confirm that a non-corporate user still triggers onInputChanged(2131103056) from both callbacks, a corporate user does not, and that after onResume the sub-menu item and title can be read from SessionStore.